The helper that loads one nugget by id and classification type still carries a leftover "2" suffix, getNugget2. The name is confusing and suggests an older variant exists. It should be exposed simply as getNugget, with behaviour unchanged, so callers have one obvious entry point.

Today getNugget2 reads the nugget under the organization's nuggets node for the given classification type and nugget id. It completes with null when the nugget is absent or cannot be mapped to Nugget, and it fails only when the read is cancelled. The batch method in the same class builds one task per id by calling getNugget2 and joins them with Task.whenAllResult. Nothing about that behaviour needs to change. Only the public name is wrong, so I am renaming the method and leaving its body alone instead of adding a new method that forwards to it, which would keep both names alive.

The in-class batch caller has to switch to the new name. I still need to check the rest of the project for other callers of getNugget2 and for any existing getNugget with the same parameters, because that would clash at compile time. A quick test should confirm three things: an absent id still resolves to null, and the batch call still returns one result per id, in the order the ids were passed.